The ship-order screen has small readability problems that make it harder to maintain. The order-number field is named with a leading capital, `OrderNo`, which breaks the usual Java convention for fields and reads like a type. Reading the tracking number calls `toString()` twice for no reason. The broadcast intent in the order-refresh helper is called `intent2` when there is no first intent. This should be tidied so the code reads cleanly. Shipping, validation and the refresh broadcast must behave exactly as they do now.

Right now `SendOrderActivity` keeps the order number in a field called `OrderNo`. It reads the value from the launching intent's `ORDER_NO` extra and passes it straight into `HttpRequestTool.getIntance().sendOrder`. A comment notes that the value is null when the extra is absent and that it is passed on unchanged. When the first checkbox is checked, the tracking number is read as `editText.getText().toString().toString()`. The second call does nothing, because a String's `toString()` returns the same string. `updateOrder` builds an `Intent` named `intent2` for `PUSH_FILTER` and broadcasts it with an empty `PUSH_ORDER_STATUS`.

The aim is cleanup only. I'll rename the field to `orderNo` and update both places that use it: the assignment from the intent and the `sendOrder` argument. I'll drop the extra `toString()` and rename `intent2` to `intent`. The field has package-private access, so other classes in the same package could reach it directly. I still need to check the project for any such use before renaming. I'm keeping the null handling as it is, along with the empty-tracking-number toast and early return and the "请选择物流方式" check, because changing behaviour is outside this task. I'm also not touching the misspelled `getIntance`, because it lives in another class.

Nothing observable should change. A check should confirm three things. The value from `ORDER_NO` still reaches `sendOrder`, including null when the extra is missing. An empty tracking number under option 1 still shows the toast and makes no request. `updateOrder` still sends a `PUSH_FILTER` broadcast carrying an empty `PUSH_ORDER_STATUS` extra.